The help section composables in the profile shortcut package still call the public androidx Compose runtime and UI helpers directly. Examples are the string resource lookup, the remembered composable lambda factory and the skip check on the plain Composer interface. The neighbouring profile, email verification and receipt composables are being moved off those entry points onto the project's own composer implementation and wrappers. This file needs the same move so the package builds against one composer API. Rendering, recomposition skipping and the help-and-contact title must behave exactly as they do now.

Both composables here, LabeledAction and the help section that renders the "profile_help_and_contact" title, take a Composer and cast it to Composer, which does nothing. They build a dirty mask from changedInstance results. They then decide whether to run the body with shouldExecute(boolean, int), passing the mask comparison first and the force bit second. The help section resolves its title through StringResources_androidKt.stringResource(id, composer, 0). It wraps its content in ComposableLambdaKt.rememberComposableLambda with key -81722716, tracking on, a ComposeContentLambda(2, onAction, profileState) and 54 as the changed flags. ProfileShortcut, in the same package, is already being moved onto ComposerImpl, a StringLookup helper and a lambda factory in ui.lambdas. Leaving this file on the androidx helpers would keep two composer APIs alive side by side.

I'll change the cast so composerImpl is a ComposerImpl, and replace the skip check with R. It is unclear why it has that name, but its parameter order is reversed: the force bit comes first and the mask comparison second. I must swap the arguments at both call sites, or the condition ends up in the wrong slot. I'll fetch the title through StringLookup.stringResource(composer, id). The sibling file calls StringLookup.getString, so I need to confirm which method StringLookup actually exposes before settling on a name. The content lambda goes through ComposableLambdas.composableLambda(key, lambda, composer). I'll keep the same -81722716 key so the slot identity does not change. The tracking flag and the 54 flags are no longer passed, so I'm probably relying on the factory to apply them internally. That needs a look.

I'm not touching the bit arithmetic. The 0x93 against 146 mask in LabeledAction and the 19 against 18 mask in the help section stay as they are. So do the getClass null checks that run before startRestartGroup, the outer TitledContent flags of 48, and the consume of LocalScreenAnalytics. This file keeps calling startRestartGroup, changedInstance, consume, skipToGroupEnd and endRestartGroup by those names. ProfileShortcut instead calls ComposerImpl through d0, h, j, U and s. So I still have to check that ComposerImpl offers the readable names too, or rename them here as well. The endRestartGroup result is still typed as ScopeUpdateScope. I need to confirm that type still lines up with what ComposerImpl returns, since the sibling now gets back a different scope type.

The imports change with this. ComposerImpl, StringLookup and ComposableLambdas come in, and ComposableLambdaKt and StringResources_androidKt go out. ScopeUpdateScope stays, because endRestartGroup still returns into it here. Any other callers of these two composables are unaffected, because their signatures still take Composer.

A test should pin down the skip behaviour on both sides of each mask. For the help section, both parameters unchanged with no force bit must skip to the group end. For LabeledAction, the documented n = 49 example must still run the body. A set force bit must run either body even when every parameter reports same. The test should also check that the help title resolves to the profile_help_and_contact string, and that the content lambda is remembered under the same key across recompositions.